The browse list adapter reads the folder icon and the row background drawables from the theme by raw numeric attribute positions (15 through 20). If the theme's attribute list is ever reordered or extended, these reads quietly pick the wrong drawable or fall back to defaults. The lookups should be tied to the named theme attributes, so that icons and backgrounds stay correct when the theme definition changes.

In getView, the adapter pulls resources from a TypedArray `a` using bare integers. It uses 20 or 19 for the folder icon, depending on whether `item.nbrOfSubFiles` is at least 30. It uses 15 to 18 for the row background, chosen by `item.background_number` from 1 to 4. Each read falls back to a default drawable if the attribute is missing. Those integers only work as long as the styleable array keeps that exact order. Nothing connects them to the attributes they stand for, and a reader can't tell which one is meant.

The generated R.styleable index constants already exist for the MFPTheme attributes. Their names, such as MFPTheme_mfp19_folderIcon, MFPTheme_mfp20_folderIconBig, and MFPTheme_mfp15_rowBackgroundAlone through MFPTheme_mfp18_rowBackgroundLast, suggest they line up with the current numbers. I'll swap each literal for the matching constant. The branching, the fallback defaults, and the recycle after the last read all stay as they are. It is probably worth checking that `a` is obtained with R.styleable.MFPTheme, because the index constants only make sense against that array. The comments that mention "theme index 15 to 18" and indices 19 and 20 will become loosely stale, but they still describe the mapping. A test should render rows with each background_number value and with sub-file counts of 29 and 30, and check that the themed drawables come out as expected.